In shared and exported order text, some labels run straight into the value after them. The total amount label touches the currency symbol, and the delivery date label touches the date, so lines read like "Total Amount$ 12.00". Each label should be followed by a space before its value so that shared and exported order messages read cleanly.

In this fragment the order text is built by string concatenation. The total amount is added in two places: one builds share_message from orderTotals.getTotalAmount(), and the other builds text from amount. Both append getString(R.string.total_amount) and then currencySymbol directly, with no space between them. The delivery date header does the same thing, appending getString(R.string.delivery_date_collon) and then deliveryDate with no separator. By contrast, the order date and customer lines right beside it already prepend " " to their values. The problem is the missing separator, not the values themselves.

One option is to edit the string resources so they end in a space. I am not doing that, because Android resource strings trim trailing whitespace unless it is escaped, and the neighbouring code already adds the space at the call site. Adding " " before each value matches that existing pattern. I am fixing the other fragments the same way, covering total weight, total volume and contact number labels, and adding ": " after the discount labels. A test should check, for each of these labels, that the output has exactly one space between label and value. It should also check that zero or empty totals are still left out entirely.